The file browser crashes after a rename finishes if nothing is checked in the list, or if the list of items is not loaded yet. Completing a rename should never crash. When no checked entry exists, the browser should just wait for the reload to show the new name.

When a RENAME FileOperation event arrives, the presenter first calls refreshAfterTransfer. Then, if the event target has a name, it takes getSelectedItems().get(0) as the renamed entry. It sets that item's title to the new name and clears its checked flag, so the row shows the new name before the reload comes in. The get(0) call assumes at least one item is checked. If the selection has already been cleared, or the rename was started some other way, the list is empty and get(0) throws. The code also does not guard against items being null, and getSelectedItems probably walks items.

I'll add an items != null check to the outer condition. I'll also take the first selected item only when the selection is non-empty, and use null otherwise. The existing item != null branch then handles the no-selection case without further changes, and the list still refreshes through refreshAfterTransfer. Tests should cover three cases: a rename event with no checked items, one with items still null, and one with a checked item whose title updates and whose checkbox clears.